The tint helper for painters refers to a painter type and a colour value by unclear names that do not read as standard Compose API. Bitmap painters should keep their own pixels and get an "unspecified" tint, while every other painter keeps the requested colour.

Today `Painter.tintable` checks `this is a_2` and, on a match, returns `p1.i0_2.b.f()`; otherwise it returns the given colour. The doc comment says painters of that type ignore the given colour. I read the intent as: bitmap painters should not be tinted, because a tint would flatten a photo or multicolour image into one colour. So I am expressing this with `BitmapPainter` and `Color.Unspecified`, which Compose probably treats as "no tint". I will also update the doc comment. `tintColorFor` simply delegates, so it stays as it is.

The signature works in `Long`, not `Color`. `Color.value` is a `ULong`, so I need `.toLong()` to keep the return type. I could switch the API to `Color`, but that would ripple into every caller, so I keep it. Callers should still be checked to confirm they turn the `Long` back into a `Color`.

A test should pin three things. A `BitmapPainter` yields `Color.Unspecified.value.toLong()` whatever colour is passed. A non-bitmap painter, such as a `ColorPainter`, returns the input unchanged. `tintColorFor` gives the same result as `tintable`.